In the meditation screen, the save icons reflect which audio files exist only when the activity opens. After a download finishes, its icon stays as "download" until the screen is reopened. Users should see the completed icon right away, and the other icons should stay unchanged.

The activity already holds a `downloadReceiver` whose `onReceive` is empty. The only place the icons get refreshed is the tail of setup, after the `ExoPlayer` is built. That code calls `updateDownloadIcon` for each save button and file name, and its comment says it covers only activity creation. So nothing reacts when `DownloadManager` reports a finished download. I'll move that whole run of `updateDownloadIcon` calls into a private `updateDownloadIcons` method. Setup will call it, and so will `onReceive`. Re-checking every file is cheap, and it avoids trying to map a download ID back to one button. It also keeps a single list of button-to-file pairs. I'll update the comment to cover both moments.

A test should start the activity and tap one Save button. It should create the requested destination file and broadcast `ACTION_DOWNLOAD_COMPLETE`, then idle the main looper. After that, only that button, plus any earlier completed one, should show `ic_download_done`, and every other button should keep `ic_file_download`. Doing this for two different steps checks that earlier results persist.